When loading missed matches fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also stays stuck and shows no error. A retry after a failed first load can leave stale items in the list. Failures should end the refresh or load-more state, show an error, and retry from a clean list.

In the first-load callback, onError shows the refresh view through mRequestView.showRefreshView with a retry Runnable that calls loadData(). It never stops mPullToRefreshView's refresh, so after a failed pull-to-refresh the header probably stays in its refreshing state. The retry also reloads on top of whatever mListBean already holds, so old rows could linger or duplicate. The load-more callback has no onError override at all, so the footer is never stopped. Its autoShowError() returns false, so the user sees nothing.

I'll call stopRefresh() first in the initial onError. In the retry Runnable I'll clear mListBean and notify mAdatper before loadData(). For load more I'll add an onError that calls super and then stopLoadMore(). I'll also flip autoShowError() to true so the base callback surfaces the error, rather than building a custom message here. A test should check that each failure leaves the indicators idle and that a retry starts with an empty list.